Several places cast the result of getAdapter or Adapters.adapt to the type that was just passed in as the class argument. One is the code-size accessor when it fetches the IBinaryObject. Those APIs are generic, so the casts are redundant and trigger "unnecessary cast" compiler warnings. The casts should go so the code builds cleanly and reads more plainly, with no change in behaviour.

In CodeSizeAccessor, both the function-size query and the file-size query get an IBinary and then call bin.getAdapter(IBinaryParser.IBinaryObject.class). Each call is followed by an explicit cast to IBinaryParser.IBinaryObject. The platform's getAdapter is probably declared generically, returning T for a Class<T> argument, which would make the cast dead weight that the compiler flags. The same pattern shows up elsewhere with Adapters.adapt and IAdaptable.getAdapter for IResource, IPath and IR365SoftwareProject, so I'm doing the cleanup across those files in one pass. That's better than leaving a mix, and better than silencing the warning.

The behaviour stays the same. A null result still flows through unchanged, so the existing null checks and filter(Objects::nonNull) steps still hold, and the static types don't change. One thing to check is that the targeted platform version really has the generic signatures, because otherwise removing the casts breaks compilation. There's no new logic to test. A clean, warning-free build plus the existing code-size tests passing is enough.